When the admin page posts database connection settings with action "TESTED", the server saves them to the file system without checking them. Settings that cannot connect, for example with a wrong application-user password, get saved anyway. Settings should only be saved when a connection test succeeds.

In setDBConnectionAction, the "TEST" branch calls testConnection and returns its status. The "TESTED" branch trusts the client's claim and goes straight to writeDBSettings, then sets status to success whatever happens. So a request can claim "tested" and persist parameters that do not work. I want "TESTED" to run testConnection with the same arguments as "TEST" and call writeDBSettings only when that status equals "success", case-insensitively. Otherwise the failure message from testConnection goes back to the caller unchanged, so it reports "Could not connect to Database!" the same way "TEST" does. The empty if around writeDBSettings stays as it is, and the method comment needs updating.

The servlet test should pin this down. The shared helper takes the action as a parameter. A new test loads the current settings via loadData, posts "TESTED" with a wrong itmPassword, expects the failure message, and checks that loadData returns the same settings as before.